The listener callbacks in HttpFileSystem have parameter names that have nothing to do with what the values are. onTransfer receives its payload as "fMsg". onConnected takes "issuper". onSetCookie's arguments are called things like "bindingLocation" and "clusterAddress". Anyone reading or extending these handlers has to look up the interface to learn what each argument means. Please rename every callback parameter so it describes the value it carries: certificate, status code, header name and value, cookie fields, transfer direction and progress, and so on. No behaviour should change.

HttpFileSystem implements FileAccessListener through a set of mostly empty overrides. Only onTransfer does anything: when buffer is non-null, it writes the received byte array into it and ignores any IOException. The parameter names across these overrides are meaningless or misleading. The byte array in onServerAuthentication is called "key" when it is a certificate. The status code is "issuper", "disconnect", "bindurl" or "bindremote" depending on the method. Direction is "stageUpload", "bindtag" or "connectProtocol". The cookie name, value, expires, domain, path and secure flag carry unrelated words. The name "fMsg" for transfer data is unclear. Together these make the one real handler hard to follow.

I'm renaming the parameters to what each position actually means. The onServerAuthentication comment suggests a certificate callback, so its parameters become cert, subject, issuer, status and accept. onConnected, onDisconnected and onError get a code plus a description. onStatus and onConnectionStatus get httpVersion, statusCode and description. onHeader gets name and value, and onLog gets level, message and type. onRedirect gets location and accept, and onSetCookie gets the six cookie fields. onStartTransfer and onEndTransfer get direction, and onTransfer gets direction, bytesTransferred, percentDone and data. In Java, parameter names are not part of the override signature, so the types and arity stay exactly as they are and no caller or interface changes. The one spot that needs care is onTransfer's body, which must now write "data" where it used to write "fMsg".

No behaviour changes, so compiling is the main check. A test should still confirm that onTransfer appends its bytes to buffer when one is open and does nothing when buffer is null. That guards against the body referencing the wrong parameter after the rename.